The networking and utility imports across the app are inconsistent. Screens pull the API client, response callback, toast and resource helpers, and Rx scheduler helpers from several differently named packages (network, http, util, utils, callback, client). Every screen should use one agreed set of these classes, so the code base is coherent and the older duplicates can be retired.

This profile fragment imports ApiCallback and ApiResponse from network, ResourceUtils and ToastUtils from utils, and ApiClient from http. Its other helpers, such as RxLifecycle, ClickThrottle and UserSession, already come from app.util. In its login request it subscribes with a new ApiCallback<LoginResponse>. The sibling screens I'm updating show the same scatter under other names: RxHelper, RxSchedulers, RxUtils, SchedulerUtils, and ApiCallback living in callback or http. Some screens, like SettingActivity and OrderConfirmActivity, already use ApiObserver for certain calls. That makes ApiObserver, response.ApiResponse, network.ApiClient and the app.util helpers the obvious targets.

For this file the work is to repoint the imports and swap ApiCallback for ApiObserver in the login subscription. The onSuccess(ApiResponse<LoginResponse>) override stays the same. I'm assuming ApiObserver has a no-arg constructor and the same protected onSuccess signature. The SettingActivity and OrderConfirmActivity callers pass this to its constructor, so I should still confirm that, along with whatever error hooks the old callback offered. The other screens need the same treatment. A compile of the whole module is the real test, backed by a check that login success handling still runs on the main thread.